The form screen content class is written against opaque, single-letter types and calls (A0.p_2, A0.e0_2, g1_2, composer.V, composer.r(false), A0.k.a and so on) instead of the Compose runtime API it actually uses. Nobody can read or maintain it. It also does not line up with the surrounding screens, which are moving to the real Compose names. Express this class in terms of the standard Compose runtime: Composer, MutableState/State, and the named group, remember and skip calls. Keep the loading/form behaviour, group keys and skip logic exactly as they are today.

Right now FormScreenContent is a two-argument lambda over a composer type called A0.p_2. Its state fields are A0.e0_2, g1_2 or A0.l0_2. The body calls methods whose meaning can only be guessed from comments. D() gates skipping, V(key) opens a group, r(false) closes one, L() and g0() read and write the remember slot, A0.k.a is the empty-slot sentinel, and P() skips to the group's end. The form branch wraps AccountSetupFlow through I0.f_2.b(composer, 653251474, …). These names are unclear, and the neighbouring screen classes are being expressed with androidx.compose.runtime types. This class has to follow or it will stop fitting their signatures.

The mapping follows from how each call is used and from its comment. D() is Composer.skipping. V is startReplaceableGroup, and r(false) is its matching endReplaceableGroup. L and g0 are rememberedValue and updateRememberedValue. A0.k.a becomes Composer.Empty, and P() becomes skipToGroupEnd(). For the fields, every A0.e0_2<T> becomes MutableState<T>. The isLoading flag is read through .value and by the dialog lambda, and written by the reset lambda, so it has to be mutable. The g1_2 fields (textStyle, focusState, shape, padding) look read-only and become State<Any?>. layoutState was A0.l0_2. The ScreenContent constructor in another file already takes MutableState<Any?> where it used to take A0.l0_2, so I type it the same way here. The invoke signature becomes Function2<Composer, Int, Unit>, which is what callers elsewhere now pass.

For the lambda wrapper I use composableLambda(composer, 653251474, true, AccountSetupFlow(...)) and not some local helper. It is the standard runtime entry point, and the other files in this group import it too. The old call had no tracking argument. I pass true because a lambda handed to a cross-fade is normally tracked, but this is the one place where I am choosing semantics rather than renaming, so it deserves a second look. I keep the key 653251474 unchanged, along with 24576 and 14 in the surrounding call, so slot identity is preserved.

Some things must not drift. The skip check stays (p2 and 0xb) != 2 || !skipping. The group keys 1371018693, -371398716 and 1372537166 stay as they are. Each startReplaceableGroup must still be paired, in order, with an endReplaceableGroup: the inner remember group closes before LoadingOverlay.show, and the outer branch groups close at the end of each branch. If the pairing is off, the slot table goes out of step when isLoading flips. The remembered LoadingStateLambda must still be created only when the slot is Composer.Empty, so its identity stays stable across recompositions.

Other changes come with this. R.string.form_progress_description needs R resolved from com.dorbelia.library, so I add that import, and the g1_2 import goes away. I need to check that every constructor call site of FormScreenContent now passes MutableState/State values of matching type. That is especially true for layoutState and the four State fields, whose producers elsewhere are probably being migrated too. Some sibling files add an INVISIBLE_REFERENCE suppression and InternalComposeApi opt-in. Whether this file needs them depends on what composableLambda and the group calls require here, which the compiler will tell me.

A test should pin the behaviour down. It should show that the overlay appears while isLoading is true and the cross-fade form appears otherwise. Toggling isLoading back and forth should keep the form branch's remembered state. The dismiss callback should be the same instance across recompositions, and it should reset isLoading. With unchanged inputs and a skipping composer, the body should not run.